Each time a tweet's profile image loads in TweetView, the network input stream opened for it is never closed. In a scrolling list of tweets these open streams and connections pile up. The image should load as before, but its stream should be released once decoding finishes.

Right now the download passes `newurl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can ever close it, and every profile image load leaves a stream open. I will hold the stream in a local `InputStream`, decode from it, then close it, which needs the `java.io.InputStream` import. Bad data still gives a null bitmap, and the UI callback still swaps in the default tweet drawable, so that behaviour does not change.

The surrounding `catch (Exception e)` also catches an IOException thrown by `close()`. By that point `bitmap` has already been assigned. I still need to check whether the catch or the callback resets it. If it does, a failed close would throw away a good image. Putting the close after the decode means it is skipped if `decodeStream` throws. That path needs a look, perhaps with the try/finally used in the Env change. A test should pin two things: the stream is closed after a normal decode, and an undecodable response still falls back to the default drawable.